The upload-related JSON messages (request for upload, its answer, start of upload, upload finished) are still typed against the old zeroconf model classes, while the track model now lives in the sharebox model package. They should build and parse tracks with the sharebox model, so that the messaging code and the rest of the application share one model.

Today RequestForUploadMessage holds a ShareBoxItem, serializes it through toJson, adds the "cmd" key, and on parsing rebuilds the track with ShareBoxItem.fromJson. Before serializing, if the item is a ShareBoxUploadItem, the constructor nulls its source field. The sibling messages use ShareBoxItem the same way: RequestForUploadAnsweredMessage parses with fromJson, StartUploadMessage uses both toJson and fromJson, and UploadFinishedMessage uses only toJson. Since the model has moved to com.solvato.sharebox.model, I retype all four against FileItem and use FileItem.fromJson when parsing. A type alias or adapter is not worth it, because apart from the one subtype check the messages only need toJson and fromJson.

The one place that needs judgment is the special case. The upload subtype is now CachedTrack, and the field I strip before serializing is its cover rather than source, probably so that bulky cover data stays out of the request. As before, this nulls the field on the caller's own object, which the comment points out. A test should check that a request built from a CachedTrack carries "cmd" set to "request_for_upload", has no cover in its JSON, and parses back into an equivalent FileItem. Callers that build these messages still need updating to pass the new types.